The nearby-stops fragment still calls opaque single-letter methods such as a(...) and r() instead of the standard Fragment API names. That makes it hard to read and maintain. It should use the ordinary framework names, consistent with the other fragments being cleaned up, and keep the same behavior.

In SimpleNearbyStopsFragment, onStopSelected builds an arrival intent with r() as the context and launches it through a(...). openMap builds an Intent to SimpleNearbyStopsMapActivity, puts the agency under "EXTRA_AGENCY", and launches it the same way. From their use, r() acts as getActivity() and a(Intent) as startActivity. The names are unclear, and they hide what the code does. The sibling fragments, such as SimpleRouteListFragment, SimpleFavoritesFragment and MTATrainRouteFragment, are being moved to the real names, so this file should match.

I only swap the calls and keep the logic the same. The "EXTRA_AGENCY" key and the cast of stop.getRoutes().get(0) to SimpleRoute both stay. The existing rule that a selected stop must list at least one route still holds. BaseNearbyStopsFragment probably needs the same renaming, and its overridden hooks need a check. Any test should confirm that both methods still launch the same activities with the same extras.